The app's networking code builds against a bundled copy of Volley kept under the project's own support package. That copy should be dropped in favour of the standard Volley library, and every class that imports it, including CommentaryListAdapter, must compile against the standard package instead.

CommentaryListAdapter imports Request and Response from com.renlerio.support.volley. It also declares its requestQueue field with the fully qualified type com.renlerio.support.volley.RequestQueue. Once the in-tree Volley copy goes away, those references break. The many other classes using Request, RequestQueue, Response or Response.Listener break the same way, CommentaryDetailFragment among them. The adapter's own logic does not need to change. Only the package it names does, to com.android.volley.

I am repointing the imports and the fully qualified field type rather than keeping a shim package that re-exports the classes. A shim would hide the dependency and keep two names for one thing. The base request types the app builds on, such as BaseObjRequest, NetResRequest and ObjectRequest, probably extend the old Request class, so they need the same switch. Otherwise the adapter would be passing incompatible types to the new queue. The build configuration also needs to declare the Volley dependency. It still needs a check that the standard Volley offers every method the bundled copy had, for example cancelAll by tag as used in CommentaryDetailFragment. A test should confirm that a clean build succeeds and that adding a request to the queue and cancelling it still work.